GetJobRolesUseCase_Factory and its sibling use-case factories are typed against the opaque names m06 and xg2 from an "unnamed" package. Nobody reading them can tell these are the standard provider and factory abstractions. The factories should be expressed in terms of the real javax.inject Provider and dagger Factory types, so the wiring is readable and works with normal Dagger tooling.

Today GetJobRolesUseCase_Factory implements xg2 and holds two m06 fields, repositoryProvider and dispatcherProvider. get() calls .get() on each, casts the results to UpskillRepository and DispatcherProvider, and builds a fresh GetJobRolesUseCase every time. The names m06 and xg2 say nothing, but the usage fits javax.inject.Provider and dagger.internal.Factory exactly. So I am swapping the types in the imports, the fields, the constructor and the static create(), and leaving get() and its casts alone. Making the providers generic would buy compile-time checking, but it changes more than this type swap and would not match the other factories. I am keeping them raw.

The same swap has to happen across the whole family of use-case factories, such as GetReviewUseCase_Factory and GetSimilarCourseUseCase_Factory, so they stay consistent. Callers that pass m06 instances probably need a look too. Because both parameters share one raw type, a reversed pair still compiles and only fails at get(). A test should pin down that create(repo, dispatcher).get() returns a new instance on each call, built from the right providers.